The registration view model does not build. Its LiveData updates, its Rx take-one call on the configuration stream and its string escaping for login credentials all use short, unclear member names that do not resolve against the libraries we depend on. Its exposed state also no longer matches what the registration activity observes and calls. I want the view model to compile against the real LiveData, RxJava and commons-text APIs, with unchanged behaviour for login, magic-link login, session refresh and registration. It must also expose the state the screen expects, so that sign-up and sign-in work again.

Right now the view model reads configuration in `init` by taking one item and calling `firstOrError`. The success handler pushes the value into `configuration`. `login` escapes the email and password before calling `accountRepository.login`. `login` and `magicLinkLogin` route failures into `loginError` and call `refreshUserSession` on success. `refreshUserSession` holds itself through a weak reference and publishes either a login error or the authenticated state. `register` sends only `HttpException` failures to the screen as `registerError` and logs everything else. All of that logic is fine. The problem is that every LiveData update, the Rx take-one call and the StringEscapeUtils calls go through names like `m`, `N0` and `a`. What they mean is unclear, and they don't compile against the real libraries.

I'm mapping each one to the public API it clearly stands for. `take(1L)` replaces the Rx operator. `postValue` is used wherever a value is pushed from a subscription callback, because those callbacks can run off the main thread. `escapeJava` is used for the credentials. I'm keeping `postValue` rather than `setValue` here because these handlers probably don't observe on the main thread, and `setValue` would throw there. The catch is that `postValue` coalesces rapid updates, but each of these paths emits at most once per call, so that's acceptable. The escaping choice deserves a look against what the backend expects, since it rewrites quotes and backslashes in passwords.

The activity side has moved on. It now observes `sessionUser`, reads `showPaywall`, and calls `refreshUserSession` after SSO and `sendLegalDocuments` after authentication. So the view model's authenticated stream should be called `userAuthenticated`, and `refreshUserSession` and `sendLegalDocuments` probably need to be reachable from the activity; I still need to check their visibility. I'm also adding `basicError` and `toastMessage` LiveData, which other screen code probably observes. Other call sites in the project, such as the feed controller and the music track view model, need the same `postValue`/`setValue` treatment.

In `register`, the named arguments `privacyPolicy` and `termsConditions` probably don't match the repository's parameter names. Passing the versions positionally after the named email and password only works if they sit in exactly those positions. I need to confirm the order in `AccountRepository.register`, because swapping the two versions would compile silently.

A test should use an instant task executor. It should check that configuration is posted once from the first emission, and that `login` passes escaped strings to the repository. It should also check that a login failure lands in `loginError` while success ends in `userAuthenticated`. Finally, an `HttpException` from register should populate `registerError`, and any other throwable should leave it untouched.